The `Promotion` card always draws its subtitle in the theme's `onSurface` colour. Callers that give the card a custom `backgroundColor` cannot pick a subtitle colour to match, so the text may be hard to read or off-brand. Callers need to be able to choose the subtitle colour.

Today `Promotion` takes an optional `subtitle` and renders it with `Text` using a hard-coded `AppTheme.colors.onSurface`. Callers can already change `backgroundColor` and `accentColor`, but the subtitle colour stays fixed. A promotion on a dark or branded background therefore cannot get readable subtitle text. The root cause is simply the missing knob. I'll add a `Color` parameter right after `subtitle`. Its default is `AppTheme.colors.onSurface`, so existing call sites render exactly as before. I'll also document it in the KDoc. Wrapping the text in a style override from outside isn't practical, because the colour is set directly on the `Text`.

When `subtitle` is null, the parameter has no effect, since nothing is drawn. The title colour stays as it is. Callers that need the new colour, probably the convenience promo slips, still need a look to pass it. A preview or screenshot test should pin down that the default matches `onSurface` and that a supplied colour reaches the subtitle text.